MainActivity compares against bare numbers in several places: API level checks, the mode passed when opening the "DSTV" preferences, and the screen-size test used to spot tablets. A reader cannot tell what 9, 17, 0 or 4 mean without looking them up, and lint flags these. I want each of these checks to read in terms of what it means, while the app keeps behaving exactly as it does today on every device and Android version.

Today the StrictMode setup in MainActivity runs only when android.os.Build.VERSION.SDK_INT is greater than 9. isJellyBean returns true when SDK_INT is at least 17. Both the Explora button handler and the fragment that restores bExploraMode open the "DSTV" preferences with a mode of 0. The tablet check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4. Each number equals a framework constant: GINGERBREAD is 9, JELLY_BEAN_MR1 is 17, Context.MODE_PRIVATE is 0 and Configuration.SCREENLAYOUT_SIZE_XLARGE is 4. Swapping each literal for its constant changes nothing the app does.

The trap is isJellyBean. Its name suggests JELLY_BEAN, but that constant is 16, so using it would widen the check to one more API level. I keep the value at 17 and use JELLY_BEAN_MR1, even though it makes the method name look a bit off. Renaming the method is a separate change. Likewise I keep the strict "greater than" on the StrictMode check. I don't turn it into ">= GINGERBREAD_MR1", even though that is the same thing, because the plain swap is easier to review.

Build and Configuration are already used unqualified in this file, so they need no new imports. I still need to check that android.content.Context is imported, since MODE_PRIVATE now refers to it by name. I also drop the android.os qualifier on the first Build reference so it matches the others. There is no new behaviour to test. A build plus a quick check gives enough confidence: StrictMode still loosens on newer devices, the Explora toggle still persists across restarts, and XLARGE tablets are still detected.